ReaderTest and DivinationTest each repeat the same steps to open a screen from a main-menu tile. Each one launches the splash, taps the tile, checks that the progress bar shows and the 100 ms vibration, then follows to the expected activity. They also each keep their own helpers for opening and closing info dialogs, and DivinationTest's take a different kind of argument. I want these steps shared by every test class, so new screen tests reuse them, the checks stay the same everywhere, and a change to the flow is made once.

Right now `openReader` in ReaderTest and `openDivination` in DivinationTest do the same thing. Each calls `launch()`, clicks a tile on the decor view and asserts that `R.id.progress_bar` is shown. Each asserts that the vibrator shadow recorded 100 ms, calls `follow(splash)` and asserts the class of the activity that opened. Only the tile id and the expected class differ. ReaderTest also has private `openDialog(View, Class)` and `closeDialog(View)` helpers. They click the opener, settle, fetch `ShadowDialog.getLatestDialog()`, check its type and that it is showing, and close it through `R.id.iv_close`. DivinationTest calls a version that takes a view id instead, probably a private copy at the bottom of that class.

I'll move all of this into the abstract `AppTest`. The tile helper takes the tile id and the expected activity class and returns the `Activity`, not its decor view. DivinationTest keeps a reference to the activity in its `divination` field, and ReaderTest can take the decor view itself. For the dialog helpers I'm keeping ReaderTest's signature, which takes a View. `AppTest` has no notion of a current screen that it could resolve an id against, and a View opener also works for openers that sit inside dialogs. That means the DivinationTest call sites change to `screen.findViewById(...)`.

The imports for `Dialog`, `Context`, `Vibrator`, `ShadowDialog` and the `assertEquals`, `assertFalse` and `assertTrue` statics move into `AppTest`, and the subclasses drop the ones they no longer use. DivinationTest still needs `shadowOf` elsewhere, so I need to check what stays there. No assertion changes, so the existing Reader and Divination tests should keep passing unchanged. That is the check that the refactor kept the same behaviour.